The ring adjustment screen and the ring row code carry redundant local aliases: a value copied into a second name that is used only once, and a name prefixed with "glyph" that has nothing to do with glyphs. Tidy these up so the code reads directly, with no change in behaviour.

In RingAdjustmentScreen, the circle surface layout is read into a local called glyphSurface, but it is only used to check whether surfaceClass is ROUND for the row insets. The "glyph" prefix is misleading, so I'm renaming it to surface. In StepperPillRow, the value content lambda copies progress into adjustmentProgress and then uses that copy once in a let to build the Determinate label progress. The copy adds nothing, so I'll call let on progress directly. The clamp to 0..1 stays exactly as it is.

The same cleanup applies in RingRow. The actionIcon alias for icon and the rowPaddingH/rowPaddingV locals, which just mirror MenuDesign values, are inlined there too. It is probably worth confirming that progress is a stable read-only value, so reading it inside the lambda behaves the same as reading the copy did. No new tests are needed. The existing tests for clamping, insets and cue controller creation should still pass unchanged.